In the business class picker, tapping several top-level classes quickly can leave the right-hand list showing sub-classes of a class the user tapped earlier. A slow earlier response arrives after a faster later one and overwrites it. The sub-class list should always match the most recent selection.

Right now getClasses(parentId) fires an HttpCall for the top classes when parentId is null, or for one parent's sub-classes. Its onSuccess handler checks the response status and then fills the lists. Nothing ties a response to the request that is still current. If the user picks class A and then class B, and A's reply comes back last, A's sub-classes probably replace B's in subClasses and rightAdapter. Responses can arrive in any order, so whichever lands last wins.

I'll store the most recently requested parentId in a field, pendingParentId. In onSuccess I'll return early when the response's captured parentId differs from it. Top-class loads pass null and don't touch the field, so they are never dropped. I prefer this to cancelling the earlier call because I'd need to check whether HttpCall exposes cancellation at all, and a field comparison is small and local.

Re-selecting the same parent sends a duplicate request. Both replies are accepted, which is harmless. A test should run two sub-class requests whose responses complete in reverse order and check that only the later parent's sub-classes are shown.